The recent-contacts code uses a bare `1L` bitmask in several places to mark contacts whose latest incoming message is a super like. That tag is set in one class (the recent observers) and read and cleared in another (the recent list fragment). Nothing in the code explains what the bit means, and the places that use it could drift apart. We want the super-like tag to have one shared, named definition that every user refers to. The ordering and clearing behaviour must stay exactly as it is now.

Right now the super-like mark on a `RecentContact` is the literal `1L`, and it appears in six places. `RecentObservers` adds it through `CommonUtil.addTag` when an incoming message carries a `SuperLikeAttachment`, but only if `CommonUtil.isTagSet` shows it is not already set. `RecentFragment`'s comparator masks `getTag()` with it to rank tagged contacts above untagged ones when their sort values are equal. `onRecentContactChanged` strips it and calls `updateRecent` once the user's own message becomes the last one. Nothing in the code ties these literals together. Someone adding another tag bit, or changing this one, would have to find every copy by hand.

I'll move the bit into the `IMConstants` class under `com.galrafen.you.imkit.recent.custom` as a named super-like tag, and reference it from both files. I keep the `long` type and the value 1 so that tags already saved by `updateRecent` on existing installs still read back correctly. I'm not turning the tag into something richer such as a set of flags, because the existing `CommonUtil` tag helpers already work on raw masks. The comments that say "tag bit 1" should name the constant too, so they don't go stale.

Separately, the onboarding screens compare the editor action id to `0x05`. That value is `EditorInfo.IME_ACTION_NEXT`, so I'll swap in the framework name there as well. Neither cleanup changes behaviour. A test should check that the constant equals 1L, and that sorting places a super-liked contact above an untagged one when their sort values are equal.